MapTemplateFactory and the sibling Dagger factories still depend on SdkSessionManager, even though the SDK dependency they actually need is RestClient. The map template adapters, and the objects the other factories build, should be backed by a shared RestClient so the graph injects the same instance throughout.

Today MapTemplateFactory takes an SdkSessionManager through its @Inject constructor, keeps it in the sessionProvider field, and its Javadoc says every adapter it hands out is backed by that same manager. The hand-written Dagger factories follow the same pattern: CommentProvider, UserProvider, AuthRepositoryFactory, OfflineSyncManagerFactory, AppSettingsFactory and SessionRepositoryFactory all hold a Provider<SdkSessionManager> and pass the session into module methods or constructors. So the dependency type has to switch to RestClient everywhere at once, or the graph will not line up.

I'll swap the import, field type, constructor parameter and Javadoc here and do the same in the factories' create and newInstance/proxy methods. I'll leave the field and parameter names (sessionProvider, sdkSessionManager) as they are to keep the change small, even though they now read a little oddly. The constructors receiving it, such as FragmentStateRegistry and LogoutCleanupCoordinator, and module methods like provideApi, getOfflineMetrics, provideSdkAppSettings and createDateTimePreferences, probably need matching signature changes and still need a check. A test should confirm the graph compiles and that MapTemplateFactory's adapters get the injected RestClient.